The railway calendar screen defines its own one-off snack bar interceptor inline in SnackBarContent, while the project already has a shared snack bar interceptor and a matching disposal effect. The shared pieces have drifted: they expect a different action type and a duration rather than a colour. I want the calendar screen to go through the shared path again, with snack bars still shown in the accent colour and the interceptor removed when the screen leaves.

Today SnackBarContent registers an anonymous ActionDispatcherInterceptor in a DisposableEffect keyed on actionDispatcher. It gives the interceptor a random UUID id, turns each ShowSnackBarAction.ShowSnackBar into a ShowAlertSnackBarAction carrying AlertSnackBarData with the accent colour as background, and removes the interceptor on dispose. That logic duplicates what SnackBarActionInterceptor is meant to do. That class cannot be used yet, though: it matches ShowSnackBarAction.Args, takes a durationMillis, and exposes its id through a getter rather than the actionDispatcherInterceptorId property. The effect classes still refer to a SnackBarInterceptor name, and a couple of dismiss effects elsewhere are typed to interceptor classes with unclear names. So I align the shared pieces first. The interceptor takes a Color, matches ShowSnackBar, launches AlertSnackBarShower in its scope, and returns null to consume the action. The dismiss effects take a plain ActionDispatcherInterceptor and read actionDispatcherInterceptorId.

In the screen I create the scope with rememberCoroutineScope and pass a SnackBarEffect wrapping the new interceptor as the effect. This probably depends on SnackBarEffect being usable as the effect function, which I still need to confirm. I keep the key on actionDispatcher only, as before, so a change of snackBarColor alone does not re-register the interceptor. Showing now happens in a coroutine, so a snack bar still in flight is cancelled with the composition's scope.

A test should check three things. While the content is composed, a ShowSnackBar is consumed and an alert snack bar appears with the accent colour. Other actions pass through unchanged. After disposal, the interceptor is removed by its id.